Several threshold fields in PerfProperties have misspelled or misleading names. AGV and AVT appear where AVG is meant, YGR appears where Y2R is meant, and REQ_NB_Y2G holds the yellow-to-red bound despite its name. A doc comment exists only to warn readers that the name lies. The fields are static and can be changed, so anyone tuning them has to guess which name means what. I want the names to follow the same G2Y/Y2R pattern as the other threshold pairs, so the code reads correctly without warnings. Behaviour and default values must stay the same.

The class keeps pairs of static, non-final ints that feed ExceedThresholds and FallbelowThresholds. The first value of each pair is the green-to-yellow bound and the second is the yellow-to-red bound. Most fields follow the FOO_G2Y / FOO_Y2R pattern. Four summary fields break it: SUM_AGVOUTDATA_G2Y, SUM_AGVOUTDATA_Y2R, SUM_AVTTIME_G2Y and SUM_AVTTIME_YGR. These are letter slips for AVG and Y2R. REQ_NB_Y2G is worse. getPerfPropReqNbComp passes it as the second argument, so it is the Y2R bound, and a doc comment has to explain that ("Despite its name…").

I will rename the fields to SUM_AVGOUTDATA_G2Y, SUM_AVGOUTDATA_Y2R, SUM_AVGTIME_G2Y, SUM_AVGTIME_Y2R and REQ_NB_Y2R. I will update the three factory methods that read them: getPerfPropReqAvgOutData, getPerfPropReqAvgTime and getPerfPropReqNbComp. With the correct name, the explanatory comment on REQ_NB_Y2G is no longer needed, so I will delete it instead of rewording it. Another option is to keep the old names as aliases, but two mutable statics for one setting could drift apart, and the class comment says changes affect later objects. The values (250000, 1000000, 2000, 4000, 200, 400) and argument order stay exactly as they are.

The fields have package-private access, so only code in the same package can refer to them. That code probably includes tests that set them to try different thresholds. I still need to search the package for the old names, because any remaining reference would break the build. A test should check that each of the three factories still builds thresholds with the same default first and second values as before. It should also check that changing the renamed field changes objects built afterwards and leaves objects built earlier unchanged.